The click-listener setters on the delegates are named inconsistently. ZodiacDelegate uses setOnItemClickListener, but BloodDelegate and GunghapDelegate use setmOnItemClickListener. The adapter's delegate fields are also named header, content and footer, which hides which delegate each one holds. Please make the names consistent and descriptive so the wiring is easier to follow.

BloodDelegate stores its listener through setmOnItemClickListener, and the "m" looks like a field-prefix habit that leaked into the method name. The comment in onCreateViewHolder refers to the same odd name. GunghapDelegate has the same method, while ZodiacDelegate already uses setOnItemClickListener. So DelegateRecyclerAdapter.setOnItemClickListener calls two different names. Its fields headerDelegate, contentDelegate and footerDelegate hold the zodiac, blood and gunghap delegates, and the names describe a layout role that doesn't match what each delegate renders.

I'll rename the method to setOnItemClickListener in BloodDelegate and GunghapDelegate and update the onCreateViewHolder comment to match. In the adapter I'll rename the fields to zodiacDelegate, bloodDelegate and gunghapDelegate, and update the javadoc that lists which delegates get the listener. This is a pure rename with no behaviour change. Any other caller of setmOnItemClickListener would stop compiling, so I need to search the project for that name. A compile check is the real test. If there is a test, it should confirm that clicks still reach the listener for all three delegates.